The update dialogs call the UI adapter's showDialog with argument names that no longer match its parameters: title, content, forceUpdate, positiveAction, negativeAction, forceUpdateNegativeAction. The call sites need to use the adapter's current names so the dialogs build and still pass the same values and callbacks.

UpdateMainDialog and UpdateDialog both pass named arguments to UpdateProvider.uiAdapter?.showDialog. The adapter's showDialog now names its parameters updateTitle, updateMsg, isForceUpdate, confirm, cancel and dismiss. Because these are named arguments, any call site still using the old names fails to compile. The fix is to rename each argument at the call sites. I keep named arguments rather than switching to positional ones, so each lambda stays clearly tied to its role.

The mapping has to be exact. The title and whatsNew go to updateTitle and updateMsg. isForceUpdate() goes to isForceUpdate. The download-plus-clickUpdateButton lambda is confirm, the plain close is cancel, and the force-update close that leaves isShowing untouched is dismiss. If cancel and dismiss are swapped, isShowing handling breaks without any compile error. The one difference between the two call sites stays as it is: UpdateMainDialog passes true to the click callbacks and UpdateDialog passes false. Any other implementers or callers of the adapter probably need the same rename. A test should check that each callback fires for its action and sets isShowing correctly.